With edge labels switched on, the polyline router still routes edges straight through the labels of other edges, so labels get covered and become hard to read. Setting CONSIDER_EDGE_LABELS to "true" on the polyline edge router should move other routes off those label boxes. Edges that already run clear should stay as they are, and with the option off, routing should not change.

Today OrthogonalRouter builds, for each edge, a list of the other edges' segments in others() and counts crossings against them. It knows nothing about where labels sit. The second pass only runs when reroutingEnabled is set, so even a scoring of label hits would never get a chance to reroute. My plan is to collect label boxes in others(): place each label at the middle of the other edge's route, the way the canvas draws it, and build the box with Canvas.labelBox. Any segment through a box costs the DETOUR penalty. The second pass then runs when considerEdgeLabels is set too, and it counts label hits in place of crossings when rerouting is off. Using Canvas.labelBox keeps the router and the drawing agreeing on the box. The midpoint search must skip zero-length segments, and it only applies when the graph is a ContextStore.

The test should pin this with a straight horizontal edge between nodes at (0,100) and (300,100) carrying "a long label". Its centre lands at (165,115), and a vertical edge runs at x 165 through it. The check is that the vertical route crosses the box exactly when the option is "false". The labelled edge must keep two points in both runs, since an edge's own labels are not obstacles.